The image callbacks in the series adapter code implement an interface named e_2 and override a method named a(). From those names a reader cannot tell which outcome each method handles. They should use Picasso's own Callback type and its onError method so the error and success paths are clear.

EmptyAdapterCallbackAlt implements e_2 from c.k.b and overrides a(), with an empty body. It holds a SeriesAllDataRightSideAdapter reference and does nothing on either outcome, the same as EmptyAdapterCallback. The sibling loaders call the fluent chain on t (q, l, e, a, h), and the other names in that package are just as unclear. A reader cannot tell that a() is the failure path. I am moving this class, and its siblings, onto com.squareup.picasso.Callback and renaming a() to onError(). The loaders already switch to Picasso.with/load/fit/centerCrop/into, so every implementer of this type has to change together, or the types will not match.

The other override in this class is not in the part I looked at, so I still need to check it; it probably becomes onSuccess. Behaviour does not change, since both bodies stay empty. A test should confirm that the class compiles against Picasso's Callback and that calling either method leaves the adapter untouched.